On MIUI phones, signing in to YouTube with no network should simply fail, the same as on other phones. There, the failure message probably goes through the app's own toast rather than the system one, and that path misbehaves. Positioning the toast can crash when no view has been set yet. A toast that never got a view stays at the head of the queue and is picked up again, so the main thread is never left idle. Sign-in on MIUI should fail cleanly and leave nothing waiting.

In CustomToast, setPosition computes absolute gravity from view.getContext(), and its own comment warns that setView or setText2 must come first or a NullPointerException is thrown. The version check is ICE_CREAM_SANDWICH, but getLayoutDirection needs JELLY_BEAN_MR1, which the method's annotation already targets. I'll read the layout direction from the toast's context field and raise the check to JELLY_BEAN_MR1, so the call order stops mattering. In removeFromWindow, a null view returns early without polling, and the queue is only polled when the view had a parent. A toast with no view then stays at the head and is peeked again, so its turn never ends. I'll poll when the view is null and update the comment: the head leaves when the view was attached or was never set. A toast whose add failed still stays at the head. That retry is meant, so I won't touch it.

I could force callers to set a view first, but the toast already holds a context. Fixing it inside CustomToast covers every caller. The sign-in failure path is probably not the only one that posts a text-only toast.

The test needs a phone that looks like MIUI. BuildProp probably reads build.prop under Environment's DIR_ANDROID_ROOT and caches the result in a static instance. So I'll write a temp build.prop with ro.miui.ui.version.name, point DIR_ANDROID_ROOT at it, and clear instance, restoring both in a finally block so other tests still see a plain phone. The test runs the existing no-network case, idles the main looper for 10 seconds, and asserts that the next scheduled task time is Duration.ZERO, meaning nothing is left queued.